The main form of the prank-call app is hard to read because its fields and locals carry meaningless names. Examples are list3 and list4 for the contact names and numbers, yourImage for the picked photo, bc for the restored photo and intent1 for the screen-launch intent. Anyone changing the contact picker or the photo handling has to work out what each one holds. I want these renamed to say what they contain. The contact-picker code that reads the two contact lists should follow, so that the pairing of names and numbers is obvious. Behaviour must not change.

In MainActivity, list3 and list4 are the two lists the contact picker fills. The ContactClick handler clears them, walks the phone-contacts cursor adding each display_name to list3 and each space-stripped data1 to list4, and then hands both to ContactAdapter. A comment already has to explain that they are index-aligned. The two image-result branches decode the "data" extra into a Bitmap called yourImage. The state restore decodes AppState.photoPath into bc. goToScreen builds intent1 for Screen with FLAG_ACTIVITY_CLEAR_TOP. None of these names says what the value is.

I'll rename the fields to contactNames and contactNumbers and the locals to thumbnail, savedPhoto and screenIntent. The "data" extra from the picker is a small bitmap, so thumbnail fits it. I'm renaming rather than restructuring the names and numbers into a single list of pairs. That would change ContactAdapter's constructor and probably the item-click listener, and this cleanup should touch naming only. The fields are package-visible and read directly from ContactClick, so the references there must move too. In the same file I'll rename the cursor locals s and s1 to name and number. I'll also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and drop the empty super() call, since both have the same effect. ContactItemClickListener and any other class that reads list3 or list4 still needs a look, because the fields disappear under their old names.

Nothing here alters control flow. The edge cases stay as they are: the empty extras check, the photoIndex check and the clear-before-fill in the picker. A test should confirm that opening the picker twice still lists each contact once, with names and numbers at matching positions. It should also confirm that choosing a photo still shows it and makes it touchable. Finally, it should confirm that goToScreen still opens Screen and finishes the form.